The helper used at the top of many methods to reject null arguments (in KeyAliasSink, SecureStore3, ByteString2 and elsewhere) is named as if it logs values. Readers misread these guards as logging. It should carry a name that says it checks for null, with no change in behaviour.

In KeyAliasSink, the constructor, write and encode each call SecureCodec.logEach on their inputs before using them. That covers entryClient, the byte array wrapped in an Object array, and the VerifyResult that encode casts to SecureStore3. The same call guards arguments in SecureStore3, ByteString2, FileLicense, LicenseChecker and CredentialManager. From how it is used, it probably throws when any element is null rather than writing anything. The name hides that, so a reviewer could drop it as leftover logging.

I want a rename of the helper in SecureCodec plus every call site, not a wrapper or an added logging alias. Keeping the old name alongside would leave two names for one check. Some call sites outside the files I have touched still need a look. Argument order and wrapping, such as the byte[][] array in SecureStore3, stay exactly as they are. A test should pin down that write and encode on KeyAliasSink still reject a null argument the same way as before.